In the phrasebook phrase list, expanding a phrase shows its meaning but the pronunciation line stays blank. Each row has a pronunciation field in its layout, but nothing ever puts the phrase's pronunciation into it. Learners rely on that line to know how to say the phrase, so the expanded row should show the phrase's pronunciation next to its meaning.

In PhrasebookPhraseAdapter's view holder, the constructor calls findViewById for R.id.tv_item_proun. The result goes into a local TextView and is then dropped. The bind path sets the meaning layout's visibility from getShouldBeExpanded(), fills meaningView with getText(), and sets the favorite icon. It never touches the pronunciation view, so that view keeps whatever text the layout gives it. The root cause is that the reference goes out of scope before binding happens.

The fix follows the existing pattern. I'll make pronunciationView a final field next to meaningView and phraseIdView, assign it in the constructor, and call setText(phraseItem.getPronunciation()) right after the meaning is set. I could look the view up again in onBind, but that would repeat a findViewById on every bind, which is exactly what the holder fields are there to avoid. Because the text is set on every bind, a recycled row can't keep a pronunciation from an earlier phrase. A phrase with no pronunciation will probably just show an empty line, which seems fine for now. A test should open a category over the installed phrasebook and check that tv_item_proun in a row matches the stored pronunciation for that phrase.